The dialog binding classes, including the rating dialog, look up their child views through a helper in our own util package, FutureUtils, and not through the view-binding library's standard lookup. This keeps a homegrown utility in generated-style binding code. It also means these bindings depend on a project class whose argument order differs from the library's. I want the rating dialog and its sibling dialog bindings to use the library's standard child-view lookup. Each binding must still find the same views in the same order and report a missing view the same way.

Today DialogRatingBinding's bind method calls FutureUtils.findChildViewById(id, rootView) once for each field: imgRatingEmoji, lytMainBg, ratingBar, txtNotNow, txtRateDis, txtRateHead and txtSubmit. Before each call it assigns id. When a call returns null it breaks out of the missingId block, so the id of the first absent view is the one reported. The only problem is the dependency. These bindings lean on util.FutureUtils when androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this job.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root view first and the id second, while our helper takes the id first. That is the one detail to get right at every call site. Keeping FutureUtils and only redirecting its body would leave the odd signature in place, so I'll call the library method directly. The field order, the id assignments before each null check and the break-on-null flow all stay as they are. The comment saying ratingBar is checked third and the earliest missing view is reported still holds.

The same edit has to go into the delete-confirmation, exit-confirmation, in-app-update-complete, no-internet and permission-required bindings, and probably others. Whether anything else still imports FutureUtils needs a look before anyone deletes it. The module also needs the viewbinding artifact on its classpath, which is probably already true since these classes implement ViewBinding. A test should inflate each dialog and check that bind succeeds. It should also remove one view, for example ratingBar, and confirm the reported missing id is still the first absent one in field order.